The CommentDialog view binding doesn't fit the rest of the project. It goes through a `ViewFinder` helper in a `binding` package. It refers to resource ids through `R.ViewIds` and not the usual `R.id`. Its click listener is imported as `dialog.CommentDialogClickListener`, while the sibling dialogs use listeners from `app.dialog`. The reply, report and comment-detail bindings are all moving to Butter Knife's standard helpers and real resource ids, so this binding should do the same. It should keep binding the same views and behave the same way on post and close.

Right now the `CommentDialog_ViewBinding` constructor binds `mAndRatingBar`, `mComment`, `mNumTv` and `mPost`. It keeps `postView` and `closeView` so that unbind can clear them, and it attaches a listener with index 0 to post and index 1 to close. The lookups go through `ViewFinder`. That helper's `findRequiredView` takes the description string before the id, which is the reverse of Butter Knife's `Utils.findRequiredView(source, id, description)`. The ids come from `R.ViewIds`, which is unclear and probably not what the generated R class provides. The sibling bindings for the reply, report and comment-detail screens are being moved to `butterknife.internal.Utils` and `R.id`, so I'll do the same here and keep the code consistent. A small local wrapper would be less consistent and would be one more thing to maintain.

The conversion is mechanical. I swap the import to `butterknife.internal.Utils` and replace every `R.ViewIds.x` with `R.id.x`. In each `findRequiredView` call I reorder the arguments so the id comes second and the description third. The description texts stay word for word, because they are what a missing-view error reports. The `castView` and `findRequiredViewAsType` calls already take (view or source, id, description, class), so they only need the receiver renamed. The listener becomes `app.dialog.CommentClickListener`, matching `app.dialog.ReplyClickListener` and `ReportClickListener`. The constructor indices stay 0 for post and 1 for close, and they have to, because those numbers are how the listener tells which view was tapped.

Some things still need a look. I need to confirm that `app.dialog.CommentClickListener` exists and takes `(CommentDialog, int)`. I also need to confirm that `ratingbar`, `comment`, `num`, `post` and `close` are defined as ids in the layout. The unbind method probably still nulls the fields and listeners in the same way, but I should check that it doesn't reference `ViewFinder` as well. A test should inflate the dialog and assert that each field is non-null with the right type. It should click post and close and check that `onClick` receives the right view. It should also confirm that a missing id throws an error that names the field.